The authorization screen hardcodes the Baidu OpenAPI host when it builds the OAuth authorize URL. The networking layer has its own idea of the base address. The two can drift apart. The app should build the authorize URL from the same shared base address the rest of the API uses.

Today AuthActivity loads a WebView with a full literal URL, host included, pointing at the oauth/2.0/authorize endpoint. The query carries scope=basic,netdisk, display=mobile, response_type=token, redirect_uri=oob, force_login=1 and the app key taken from authInfo. The implicit grant returns the token in the URL fragment, which shouldOverrideUrlLoading parses. None of that changes. The only problem is the duplicated host string. If the API base changes, for example to a proxy or another environment, the login screen would keep pointing at the old one.

I'll take the prefix from ApiConfig.BASE_URL in the net package and keep the path and query exactly as they are. Because the path is appended directly with no slash, BASE_URL must end with a trailing slash and be the bare host. That holds if it is the usual Retrofit-style base, but I still need to check it and create or adjust it alongside this. A test should assert that the built URL equals the old literal for the default config.